The composable helpers, including GuildRoleBadge, MicToggleButton, RulesDialog and reportMemoryUsage, now live in a different holder, and the old ComposeUtilsKt entry points are going away. This feed item view still calls GuildRoleBadge through the old holder. It has to be repointed so it keeps compiling and the role and medal badges still render the same way.

FeedItemContent draws a guild role badge in two places. One is for a role's medal and the other is for each medalItem in a list. Both call ComposeUtilsKt.GuildRoleBadge with a fill-fraction modifier built by cl7.ʾ(base, 1.0F), the MedalConfig, a null color filter, the composer, and the flags 6 and 4. The helper has moved to ComposeUtilsKtParts, so these two call sites have to follow it. Leaving them on the old holder breaks the build once the old entry point is gone.

I am only swapping the receiver. The arguments stay exactly as they are, including the null color filter, the flags, and the surrounding startReplaceGroup/endNode ordering, so composition groups and slots behave the same. The same swap is happening in BroadcastWallLambda, SeatItemContent2 and ComposeLambdaBody2. Other helpers move in other files too, such as MicToggleButton, RulesDialog and reportMemoryUsage, and DrawOperationsKt.applyTintAndFlag now goes through DrawOperationsKtParts. There are probably more stragglers, so I need to search the project for any remaining ComposeUtilsKt references. A test should confirm that a feed item with a role medal and one with a medal list still render the badge at full size next to the medal name.